The episode download insert and update adapters no longer compile. The episode sequence number and the retry count are no longer passed to the statement as 64-bit values. Both should again be stored correctly for downloads and their pending events, so these records keep saving.

The insert adapter binds `entity.episodeSequence` at index 31 and, in its second adapter, `entity.retryCount` at index 7 straight to `statement.bindLong`. That only compiles while those properties are `Long`. The surrounding code already widens Int values, such as `_tmp_3.toLong()` for `viewedReported`. So `episodeSequence` and `retryCount` are probably now `Int` in the entity classes, and `bindLong` rejects them. I'll add `.toLong()` at both call sites. The update adapter binds `episodeSequence` at index 31 the same way and needs the same fix.

I'm not changing the fields back to `Long`, because the entities and probably the schema now define them as Int. Widening Int to Long loses nothing, so stored values keep the same meaning. The read side that maps these columns back into entities probably needs `.toInt()` and still needs a look. A test should round-trip a download and an event with sequence and retry values and check they read back unchanged.